The GIF size filter for the image picker is written against class and method names like g.x.a.m.a, a(), b() and item.O5, so nobody can tell what it overrides or checks. It should use the picker library's real API (Matisse's Filter, MimeType, IncapableCause, Item), like the camera screens now do. Selection must behave exactly as before: GIFs below the minimum width or height, or above the maximum file size, are still rejected.

Today the filter extends g.x.a.m.a. Its a() returns a set holding only g.x.a.b.GIF. Its b(context, item) first calls c(context, item) and returns null when that is false. Otherwise it reads the bounds with g.x.a.n.d.d.a(resolver, item.a()). If width is under minWidth, height is under minHeight, or item.O5 is over maxFileSize, it returns a new g.x.a.n.a.c(1, "GIF尺寸太大了"). It returns null in every other case. Read against the picker's Filter contract, these map to MimeType for the type, constraintTypes() for a(), filter() for b() and needFiltering() for c(). They also map to PhotoMetadataUtils.getBitmapBound for the bounds helper, getContentUri() for item.a(), the size field for O5, and IncapableCause for the result. I plan a straight rename against the library classes and will not restructure the checks. The other screens that build a Matisse selection are moving to the same names, so they probably hand this filter to SelectionCreator and should keep compiling against one API.

The comparisons must stay exactly as they are: strict less-than on width and height, strict greater-than on file size, and the same cause code 1 and message text. The message says the GIF is too big even when it is rejected for being too small. I am leaving that as it is for now, but it is worth a separate look. A test should pin down four things. A non-GIF item returns null. A GIF narrower than minWidth or shorter than minHeight gets a cause. A GIF over maxFileSize gets a cause. A GIF within all limits returns null.